In ClientOrdersFragment, four of the order-loading response handlers each test whether the returned list is empty and then pass the list to the adapter in both branches. The empty branch also shows the no-item layer and hides the progress and no-internet layers. Because the same adapter call appears twice in each handler, the code is hard to read and easy to change in one branch but not the other. I want these handlers tidied so the adapter always follows the reply and the empty-list case only adds its layer changes. What users see must stay exactly as it is.

Four callbacks in ClientOrdersFragment share the same body. They hide layProgress, check response.isSuccessful() and then body().isSuccessfull(), and branch on whether getData().size() is greater than zero. Both branches call ordersAdapter.updateAll with the same data. The else branch then makes layNoItem visible and sets layProgress and layNoInternet to GONE. So the branch has no effect on the adapter. Its only job is the empty-list layer handling, and the existing comment says as much.

I plan to call updateAll once, unconditionally, and keep a single condition that runs only when the size equals zero and holds the same three visibility calls. The code after those calls in the old else block stays inside the new condition, so the empty path does the same things as before. The non-empty path still does nothing beyond updating the adapter. I do this in all four callbacks so they stay alike, and I reword the comment in the first one to match. Pulling the four callbacks into one shared helper is tempting, but it is a bigger change. The surrounding failure handling in each callback would need checking first, so I leave the callbacks separate for now.

One small shift is the order of calls. Before, size() ran before updateAll. Now updateAll runs first. For a non-null list the result is the same. If getData() can ever return null, the old code failed on size() before reaching the adapter. The new code hands null to updateAll first and then fails on size(). Whether updateAll tolerates null, and whether the API can return a null list, probably deserves a look. Either way, nothing else in the file needs to change.

A test should check each of the four handlers in two cases. With an empty successful reply, the adapter ends up with no rows, layNoItem is visible, and the progress and no-internet layers are hidden. With a non-empty reply, the adapter holds exactly the returned orders. Any follow-up code that used to sit in the empty branch should still run only for the empty case.